The camera screen test class sorts its tests under "jobs" and "rules" section-marker comments, and its class comment talks about "jobs, then the rules they rest on". That framing adds nothing a reader needs and is confusing. The class should read as a plain list of tests, with a class comment that simply describes the camera screen and the clock instrumentation.

The test class doc currently opens with "The camera screen's jobs, then the rules they rest on", and two section comments, "---- jobs ----" and "---- rules ----", split the file. The first comes just before opensBackCameraIntoGpuImageWithSavedTimerIconAndThumbnails. The second comes just before the MediaRecorder shadow that keeps the orientation hint. The grouping is only in comments, so it is easy for it to drift from what actually follows. That shadow is a helper class, not a "rule" a test rests on, so the label already misleads. The useful part of the doc is the note that the app package is instrumented so System.currentTimeMillis follows the host's clock, and that note stays.

I am trimming the class comment to "The camera screen." followed by the existing instrumentation sentence, and deleting both marker comments along with the blank line that sits next to each. Nothing executable changes. The runner, the graphics mode and the tests keep their current order. No new test is needed. The suite only has to compile and pass as it does now.